Methods annotated with a minimum supported API level are treated as unsupported when the device runs exactly that level. A method marked for a given API should run on that API and above, not only strictly above it. The test fixture should cover this case.

In Finder, both places that check the SupportApi annotation call listener.onUnsupported() and return when supportApi.value() >= Build.VERSION.SDK_INT. A comment states outright that equal counts as unsupported. That contradicts what a "minimum API" annotation normally means: on a device whose SDK_INT equals the declared value, the feature exists, yet the click handler is skipped. The fix is to change both comparisons to strictly greater than, and to reword the comment to say the method runs when the device API is at least the value. I don't want to add a separate "min" attribute or shift the stored values by one. Both places have to change together, or click and other dispatch paths will disagree.

On the test side, the shoot handler in FragmentBaseTest gets @SupportApi(Build.VERSION_CODES.VANILLA_ICE_CREAM) next to its Permission and Click annotations. A test should pin the boundary: when the test SDK equals that level, clicking dialog_cancel records "shoot" instead of reporting unsupported. Below that level it should still be unsupported.